When SYNC is used on a project that is shared with a repository, the code picks the first synchronize participant registered with the workbench and runs it, whatever project that participant belongs to. If another project's participant happens to be listed first, the user gets a synchronize of the wrong project, and their own project is never refreshed. SYNC should run a participant that actually covers the selected project. When no such participant exists, the user should be offered the configure/share wizard, the same as when there are no participants at all.

Right now syncLastSession asks the synchronize manager for its participant references. If the array has any entries, it takes participants[0] and calls run(null) on it. It never checks which resources that participant covers, and the comment above the call even admits that the first registered participant is used whichever project it belongs to. The caller only opens the configure wizard when the project is unshared or when syncLastSession returns false. Because of that, a shared project whose own participant sits anywhere but first in the list gets another project's sync instead.

The fix is to walk the references and keep the first one whose participant holds this project. If none holds it, return false so the wizard opens. To test "holds", I check the two participant kinds the Team UI API exposes. A SubscriberParticipant has getResources(), and I compare each resource's getProject() with our project. A ModelSynchronizeParticipant has getContext().getScope(), and I ask whether that scope contains the project. I could have compared only the resources' projects, but model-based participants don't go through getResources, so I probably need both checks. Any other participant type counts as not holding the project, which errs toward showing the wizard rather than syncing something unrelated.

There are edge cases. A participant whose resources include both this project and another still counts, and that seems right. Calling getParticipant() on a reference may instantiate a participant that wasn't loaded yet. That cost is acceptable, but it's worth remembering. I still need to look at whether a model participant's context can be null before its first run, because getContext() is dereferenced without a guard. The comments in the caller and on syncLastSession need rewording, since "no participant exists" becomes "no participant holds it".

The existing shared-project test only adds one participant, so it can't tell the two behaviours apart. I'll extend it with a second project, "Other", and keep adding pinned workspace participants scoped to it until one of them, rather than our participant, is listed first by the manager. The test then asserts that our project is refreshed and no Share Project shell shows up. Cleanup has to remove every participant it added and delete the extra project.